When someone opens the 信鸽 (pigeon) feed while logged out, it shows the "未登录" error. If they then log in on the 我的 tab and come back, the feed and friend state stay stale until they tap 重试. A log-in or log-out should reload the feed and friend state on its own. The screen tests should match this. They should also check that a post's author can delete another user's comment on that post.

The feed test `a_feedErrorRetryEmptyRefreshAndPaging` works like this today. It composes `PigeonScreen` with no account and waits for "未登录". It sleeps 500 ms so the friend lookup's 401 lands, then logs in and taps 重试. Once the screen listens for changes to the stored user token and reloads by itself, that flow stops making sense. The log-in clears the error before the test reaches 重试, so the tap can find nothing. The sleep-and-retry dance only exists to work around the missing reload. So this test should log in first, compose the screen, and keep its empty, refresh and paging checks, renamed to `a_feedEmptyRefreshAndPaging`. The error-then-log-in path belongs in an activity-level test that logs in through the profile tab. That test should check the feed shows a post and that 重试 is gone.

The detail test currently has 17710000004 create the other post before 17710000005 creates "我的详情帖". I want to reorder the setup. User 005 creates their post and keeps its id. User 004 then comments "路过的评论" on it and creates "详情帖". Then the test switches back to 005. After opening my post, the test waits for the comment and clicks the last node described "删除". I expect that to be the comment's delete and not the post's, but I should check the node order. It then confirms the dialog's 删除 and expects the empty-comments text.

The rest of the detail test, which deletes the post, favorites, rewards, likes and reports, should stay as it is. The new step must leave the comment list empty so the existing "还没有评论，来说两句吧" wait still holds.